The BottomSheet component's parameter names differ from one call site to the next: onHasDismissed, onDismissRequested, buttonPrimaryText, primaryAction, onButtonPrimaryClick and others. All callers, the wallet benefits sheet among them, should use one consistent set of names so the design-system component reads the same everywhere and is easier to use.

The wallet benefits sheet calls BottomSheet with onHasDismissed for dismissal, buttonPrimaryText for the primary button content and onButtonPrimaryClick for its handler. Sibling sheets use yet other spellings for the same ideas, such as onDismissRequest, primaryButtonContent and onPrimaryActionClick. The component's signature is being settled on onDismiss, primaryButton, onPrimaryClick, secondaryButton, onSecondaryClick, image, body and sheetState, so every caller has to follow. Aliases or deprecated overloads would keep the old names alive, and cleaning up the callers is the whole point.

Here only three arguments change: the dismiss callback, the primary button content and the primary click handler. Modifier, sheetState, title, image and the scrollable benefits content stay as they are. The callbacks and values passed are the same, so behaviour should not change. Every other BottomSheet caller needs the same renames, including related ones like closeOnAction, primaryEnabled and primaryLoading, and shared helpers such as CheckboxWithText and VerticalSpacer. A compile check plus existing screenshot or UI tests confirming dismiss and primary-click still fire should be enough.